The game screens route every toolbar button, popup menu item and hardware menu key through bare integer command codes such as 105, 129 or 133. The same numbers are repeated where buttons are built, where popup menus are filled and in the `switch` statements that act on them, so nobody can tell what a number means without searching for it. Typos or collisions go unnoticed. I want each command referred to by a readable name in the play screen, the demo screen and the play page's menu key handling. Every button and menu item must do exactly what it does today.

Today GamePlay builds its toolbar in getPlayToolbarButtons and initToolbar with raw codes. Undo, redo and the game menu are 129, 130 and 131. The move menu is 132 and more is 133. The bookmark, back-bookmark, available-moves and collect buttons are 106, 107, 108 and 105. The four available-moves navigation buttons are 125 to 128. doCommand then switches on those same literals. The popups for the game, move and more menus are filled with further literals: 101 redeal, 115 shuffle, 102 start, 103 restart, 104 statistics, 135 customization, 109 demo, 110 rules, 112 options, 111 about. Demo does the same with 120 to 124 for stop, pause, resume, slow and fast. PlayPage.showMenu calls doCommand(133, ...) to open the more menu. Nothing ties the producer of a code to its consumer except the reader's memory.

The fix is a set of named integer constants on a shared Command holder, for example Command.UNDO, Command.MORE_MENU and Command.DEMO_PAUSE. They replace every literal but 138 at both ends. The constants have to be compile-time static final ints, because doCommand uses them as `case` labels. An enum would read more nicely, but ToolbarButton, ToolbarMenuPopup.addItem and doCommand(int, Object) all pass plain ints today. Switching to an enum would ripple through those signatures and every other caller that still needs a look. Int constants keep the change purely a renaming.

The important rule is that each constant keeps exactly the number it replaces. ToolbarMenuPopup probably hands the chosen item id back into doCommand. If a value drifted, a menu item would silently run the wrong action or fall through the switch. Values must also stay distinct within each handler. GamePlay and Demo handle separate ranges today, so the demo constants keep 120 to 124 and the play constants keep their own numbers. I will map pairs carefully where names could mislead. BACK_BOOKMARK is 107, while AVAILABLE_BACK is 125 for the button that leaves available-moves mode. Both currently show the back_button string on their buttons.

Other files change alongside. Demo's getDefaultToolbarButtons, initToolbar and doCommand move to the DEMO_* names. PlayPage.showMenu uses MORE_MENU. Any other class that constructs ToolbarButtons or calls doCommand with a number should be checked afterwards; I expect there may be a few I do not touch in this pass. The remove-ads item, 138, stays a number in this pass and is worth naming later.

Behaviour that must not move includes the comment in the MORE_MENU case. Its popup anchor index comes from getButtonCount() - 1, while the game and move popups anchor at 2 and 3. The small-screen branch in getPlayToolbarButtons still chooses between the single move menu and the separate buttons by the icon-width test against 15. That logic is untouched; only the command arguments change. The isEnableEvent guard around the whole switch also stays as it is.

A test should pin each constant to its previous numeric value, so a later edit cannot renumber one by accident. It should also check that the constants used within GamePlay's switch, and within Demo's, are unique. A behavioural check would build the play toolbar for both the small and the large layout and confirm that each button carries the expected command. It would then dispatch each command through doCommand and verify the matching action, such as undo reaching mMoves.Undo. For PlayPage, invoking showMenu should still open the more menu.